The web facet has two problems. When it serializes, it compares its web source roots against all of the module's source roots, test roots included. The intended rule is that web source roots matching the module's default set can be omitted and recomputed on load, and test roots should not count toward that default. Also, replacing or removing web roots leaves the old WebRoot objects registered with the facet's Disposer until the facet itself goes away. Both should be fixed: serialization should match the recompute-on-load behavior, and discarded web roots should be released when they are dropped.

Right now writeExternal calls getSourceRootUrls() with no argument. I take that to mean it fetches every source root, test roots included. If the web configuration's roots have the same elements as that list, ignoring order, the sourceRoots child is removed, and on the next read initFacet recomputes the roots from the module. I believe initFacet builds its default from non-test roots. I still need to check that, because the whole point is that the stored form and the recomputed form agree. If the two rules differ, a facet whose roots are exactly the non-test set keeps a redundant element, and a facet that includes test roots gets its roots silently replaced on reload. Switching to getSourceRootUrls(false) makes the omission rule match, and the comment should be updated to say "non-test" and that the recompute happens the same way.

setWebRoots and removeAllWebRoots both clear myWebRoots, but the WebRoot objects they discard stay registered under the facet's Disposer. That means they accumulate and keep whatever resources they hold until the facet is disposed. Clearing the list alone won't fix that, so before the first clear in each method I'll dispose every existing root explicitly. The Javadoc that currently describes the old roots staying registered needs to be corrected too. Disposing them before the configuration update and the listener firing is fine, because the list is rebuilt afterwards anyway.

For tests, I want to check three things. First, a facet whose web source roots equal the module's non-test roots writes no sourceRoots element. Second, a facet that also includes a test root keeps the element. Third, after setWebRoots or removeAllWebRoots, the earlier WebRoot instances are reported as disposed.